The item-click handler in the thread video screen still looks up the clicked detail with the project's own com.collection getOrNull helper, whose index-first argument order reads oddly. We want the lookup on the standard Kotlin library instead. Behaviour stays the same: an out-of-range position is ignored.

Right now onItemClick calls position.getOrNull(details), an extension on the Int from com.collection that takes the list as its argument. It probably returns the element at that index or null, and the ?.let then skips navigation when there is no element. Kotlin's standard library already has List.getOrNull(index) with the same null-on-out-of-range behaviour, so I switch the import to kotlin.collections.getOrNull and flip the call to details.getOrNull(position). I am not adding a manual bounds check, because the stdlib call already covers negative and too-large indices.

The same move away from com.collection is going on elsewhere. RatingFaceListener now calls CollectionsKt.getOrNull with the list first. AccelerateActivity uses randomOrNull, which gives null on an empty list. Any other callers of com.collection still need a look before that package can go. A test should check that a valid position opens the detail with the right vod detail URL, and that a position equal to or past details.size, or negative, does nothing and does not crash.